The marker sync decoding test doesn't really prove the packet's marker cap. The over-limit case sends a count of 65 with no marker data after it, so the decoder would fail anyway when the buffer runs out, whether or not the cap is enforced. Nothing checks the largest allowed packet either. I want the test to show that 65 well-formed markers are refused on the count alone, and that 64 well-formed markers decode in full. The existing rejections for a blank name and a zero distance should stay. A loosened or off-by-one limit should then fail the test.

The test builds a MarkerSync buffer from a single-marker helper. It writes a varlong 1 and a count of 1, then the marker fields in the order writeMarker uses: the player UUID, a varint 7, the name capped at 64, a short of -9000, DimensionBadge.SAME, the encoded distance, DistanceTier.NEAR, VerticalTier.LEVEL, and the colour 0x55FFFF. The cap check is a separate hand-built buffer with a count of 65 and nothing after it. That rejection is ambiguous, because running out of bytes would fail too. The upper bound that should be accepted is not exercised at all.

I'll turn the helper into one that takes a count and writes that many full markers. I'll pull the per-marker fields into their own writer so the layout is spelled out once. I could keep the one-marker helper and loop separately for the cap cases, but that would duplicate the field order, and the two copies could drift from the real encoder. The over-cap case then becomes 65 complete markers, which can only fail because of the limit. The blank-name and zero-distance cases call the helper with a count of 1 and stay as they are. The positive check becomes 64 markers, asserting the decoded list has size 64. That confirms the boundary and that every entry parsed, where before it only checked the first name.

One edge case is that every generated marker shares MARKER's UUID and entity id. If the decoder drops or rejects duplicates, the 64 case would break for reasons unrelated to the cap, so the decoder still needs a look. Sixty-five markers with short names stay small, so buffer size shouldn't matter. The test should fail if the limit check uses the wrong comparison or the cap moves from 64. Other tests in the suite are changing around player heads and invisible players, but this file only needs the helper reshaped.